Several test helpers cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before using it. The cast is redundant noise, and it drags in an import whose only purpose is to serve it. Clean this up so the dialog-driving code in the Robolectric tests reads plainly, with identical behaviour.

In RechargeAndBillsTest, the pick helper wraps ShadowAlertDialog.getLatestAlertDialog() in an (AlertDialog) cast before passing it to shadowOf and calling clickOnItem, and then idles the main looper. The same pattern appears twice in TransfersAndCardsTest, and in AccountTestBase.clickOk, which uses the cast to reach getButton(DialogInterface.BUTTON_POSITIVE). In each file the AlertDialog import seems to exist only for these casts. The getter probably already returns android.app.AlertDialog for the Robolectric version in use, so the casts add nothing. I can confirm that quickly by removing one and checking that shadowOf still picks the overload that exposes clickOnItem.

The fix is to drop the casts and the now-unused imports, leaving each call otherwise unchanged. I'm not adding a shared helper, because these call sites live in different classes. No new test is needed. The existing flows already cover this: picking recharge items, adding a bank card, choosing a pay method, and confirming dialogs through clickOk. They should compile and pass as they do now.